The access-point search screen degrades the longer it stays open. Every periodic refresh tick starts a fresh background thread that is never released, so threads pile up for as long as the screen is open. Filtering the list by keyword also does its work on whichever thread calls it, which can stall the UI when the scan list is large. The refresh path also changes view visibility from a background thread. Refreshes and keyword filtering should run off the main thread without leaking threads and without racing each other. All view changes should happen on the main thread.

Today `startRefresh` calls `Executors.newSingleThreadExecutor().submit(refreshDataRunnable)` on every tick, and its own comment admits the executor is never shut down. Each tick therefore leaves behind a pool whose worker thread probably lingers. The keyword filter walks `wifiList` and fills `tmpResult` on the calling thread, matching lowercased SSID or BSSID against `keyWord`. It then calls `setData` and posts `showAdapter` to `refreshDatahandler`. The refresh logic is the code reached from `refreshDataRunnable`, which includes the GPS check and the block that shows the list. It touches `expandableListView` and `txtTip` directly even though it runs on an executor thread.

My fix is one `ExecutorService` field, `refreshExecutor`, created once per fragment as a single-thread executor, and both kinds of work go to it. A shared single thread does two jobs. It stops the per-tick thread growth, and it makes refreshes and keyword filters run strictly one after another. That way a filter never walks `wifiList` while a refresh is rebuilding it, and the two never call `setData` at the same moment. A cached or fixed pool with several threads would still avoid the leak but would bring back the interleaving. Keeping the per-tick executor and shutting it down after submitting would work as well, but it would still spin up a thread each tick and leave filter and refresh unordered.

Moving the filter loop into a `Runnable` on `refreshExecutor` keeps its logic as it is. `tmpResult` is already final and created before the submit. `keyWord` has to be effectively final to be captured. `setData` now runs on the executor thread. `showAdapter` stays posted to `refreshDatahandler`, so the adapter is still updated on the main thread. Because the filter is now queued, it can run after a refresh that was already pending. The result reflects the list at that moment, which is what I want.

Inside the refresh path, each `setVisibility` call on `expandableListView` and `txtTip` has to be wrapped in a post to `refreshDatahandler`. The bookkeeping around them, such as `type |= 0x1` and reading `wifiListTmp`, stays on the background thread. The visibility changes are now queued, so they land slightly after the code that follows them. That should be harmless because they only affect display. I still need to check whether other methods reached from `refreshDataRunnable` touch views directly. Whether `refreshExecutor` should be shut down when the fragment is torn down also needs a look, given that it now lives as long as the fragment.

A test should check three things. Repeated `startRefresh` calls should not grow the live thread count. A filter submitted while a refresh is running should start only after that refresh finishes. `showAdapter` and every visibility change should run on the main looper. It should also check filtering itself: an empty keyword keeps every entry, a keyword matches on either the SSID or the BSSID, and an empty `wifiList` leads to no `setData` call.